ThreadLocalValues depends on two outside classes, pools.BufferCache and util.TimeoutHelper, only to get a GMT time zone and to make one unused lookup. That coupling ties the class to those packages for no benefit. It should stand alone, with unchanged per-thread values.

Right now initialValue builds its HTTP date formatter with TimeoutHelper.timeZone. The buffer case reads BufferCache.localBuffer into a local variable named bufferPool, never uses it, and then allocates a fresh 16384-byte ByteBuffer. Both imports exist only for these two spots. The format pattern hard-codes a literal 'GMT', so the zone the formatter needs is plainly GMT. I can ask TimeZone.getTimeZone("GMT") for it directly and keep the existing Locale.US and setLenient(false) settings. I prefer that over keeping the helper reference, because it makes the class self-contained and states the intent where it is used. I'll drop the dead bufferPool read along with both imports.

One caveat: reading BufferCache.localBuffer might trigger that class's static initialization. Nothing here uses it, but I should still check that no other code relies on that side effect. A test should format a known instant and get a GMT string back, and it should check that strict parsing still rejects day 32.